The gender and graduation-year pickers in CompleteInfoCtrl are written against an options-picker API that no longer matches the shared picker class. They use OptionsPicker.Builder, OnSelectListener with onSelect, and setItems, so this controller will not compile. It should be moved to the picker API that the other controllers are being aligned to. Both pickers must keep their current behaviour.

Right now CompleteInfoCtrl builds two single-column pickers. One offers "男" and "女". The other lists years from the current year down to 1970. In each, the chosen index goes through an anonymous listener into the form: setGender for the first, setExtra for the year. The code relies on OptionsPicker.Builder, an OnSelectListener whose callback is onSelect, and setItems to fill the wheel. The picker class has those names as PickerBuilder, OnPickerSelectListener with onOptionsSelect, and setPicker. Other controllers already use or are moving to that API, for example FundApplyCtrl, FeedbackCtrl and ApplyImburseController. So this file is one of the callers still on the old names.

The fix is a rename only. I swap the builder and listener types, rename the overridden method so @Override still matches, and call setPicker with the same lists. The builder still gets page.getRoot().getContext(). The builder variable is reused for the second picker, so its declared type changes with it. I'm not adding an adapter or compatibility aliases to the picker class, because every other call site is converging on one set of names. The selection logic does not change: genders.get(options1) and years.get(options1), with options2 and options3 ignored for single-level data. A check should confirm the file compiles, and that picking an entry still sets the gender or puts the chosen year string in the form's extra field. Other controllers still on older names probably need the same pass.